The start-up tests cover the normal path but not two cases that can break the first screens. One is the splash screen being recreated, for example on rotation, before its delay runs out. That should still open the main screen exactly once, not twice. The other is the backend answering the intro or promo video requests with an error status. Then the main screen should open no video activity. Both need coverage so regressions here are caught.

The existing splash test builds SplashScreenActivity, ends by idling the main looper by 100 ms and checks that MainActivity is the next started activity. Nothing checks what happens when the activity is torn down and rebuilt while its delayed handover is still pending. If the delayed start is tied to the instance, a recreate could probably leave the old callback running and also schedule a new one, so MainActivity would start twice. I want a test that keeps the ActivityController, idles 1000 ms, calls recreate, then idles 3000 ms. It should assert that the first started activity on the application is MainActivity and that the next one is null. Reading from the application shadow rather than the activity's matters, because the recreated instance is a different object.

For the error path I use the new Host.whileBackendFails helper, which points the app at a local server that returns HTTP 500 and waits until the given number of requests have been answered. Setting up MainActivity twice under one failing request each exercises both the intro and the promo video fetch. After that no activity should have been started, which pins down that a failed status is not treated as a video to play. The same helper backs similar error-status tests in the play, settings, video dialog and archive tests. The app code behind any of these cases may still need fixing if the tests fail.